The progress fraction in ComposeRenderer is clamped with Intrinsics.coerceIn. Kotlin's Intrinsics class is meant for compiler null and equality checks and does not provide range clamping. The call should use the standard library's range helper so the file builds and the progress bar stays in [0, 1].

The renderer computes a progress fraction as succeeded plus failed plus currentProgress, divided by total. A total below 1 is replaced by 1 so nothing divides by zero. The result is then clamped to 0.0F..1.0F. The clamp is routed through Intrinsics.coerceIn. kotlin.jvm.internal.Intrinsics is the compiler's support class for null checks and areEqual, and it has no coerceIn, so this call is probably unresolved. The real function is RangesKt.coerceIn from kotlin.ranges, which has float, int and long overloads with the same argument order (value, min, max). I'll import kotlin.ranges.RangesKt and switch the call. The arithmetic stays as it is, so the example in the comment, 4.5 / 10 = 0.45, still holds.

Other files have the same problem under names like clamp, clampFloat, checkPositionIndex and Intrinsics.c. Each needs the matching real API, and the leftover Intrinsics imports still need a look. A test should pin down the clamp at both ends. A sum above total must give 1.0. A total of 0 must divide by 1. The normal case must give 0.45.